In DialogFactory, the method that builds the nickname-change dialog is called createConfirmDialog. It returns an UpdateDialog, which is used for text input, and its String is really the dialog title. Callers read it as a yes/no confirm with a message. The names should say what the dialogs actually are and show.

Right now createConfirmDialog passes its String argument straight to UpdateDialog.newInstance. The one caller I know of, UserHomeActivity, uses it with "更改昵称" to change the nickname, so it is an input dialog with a heading, not a confirmation. createInfoDialog has the same naming problem: its "message" argument goes into TwoButtonDialog.newInstance and probably ends up as the title. Neither method needs a behaviour change. Only the names are misleading.

I will rename createConfirmDialog to createInputDialog and rename both "message" parameters to "title". The argument order and the returned types stay the same. I am renaming rather than adding an alias because a leftover confirm name would keep the confusion going. UserHomeActivity's call has to move to the new name, and any other caller of createConfirmDialog elsewhere still needs a look. No runtime behaviour changes, so a compile, plus a check that the nickname dialog still shows its title, is enough.